ConditionalAction and its sibling click-action classes are typed against unclear aliases (X4.a_2, X4.c_2, K4.A_2.a) rather than Kotlin's own function and Unit types. They should use the standard Kotlin types so they are readable and interoperate with normal Kotlin callers. Behaviour must not change.

Right now ConditionalAction implements X4.a_2 and holds an X4.a_2 action. Its a() method switches on variant. Both branches call action.a() only when enabled is true, and both return K4.A_2.a. Those names say nothing about what they are. From the usage, X4.a_2 looks like a zero-argument function with a single method, and K4.A_2.a looks like the Unit singleton. So I'll have the class implement kotlin.jvm.functions.Function0, type the action field and the constructor parameter as Function0, rename a() to invoke(), call action.invoke(), and return kotlin.Unit.INSTANCE. I'm leaving the duplicated variant branches alone, because this is a type migration and not a cleanup.

The sibling classes (ItemClickAction, InvokeWithArgument, ItemClickHandler, EpisodeClickAction, VodItemAction, VodItemSelectAction) get the same treatment, with X4.c_2 becoming Function1 and N.b0_2 becoming MutableState. Any caller that constructs these classes or calls a() on them will probably need a look as well. A test should check three things: with enabled set to false, action is never invoked for either variant; with enabled set to true, it is invoked exactly once; and invoke() returns Unit.INSTANCE.